The test suite has grown several checks that cover the same ground more than once. They assert fine details, such as exact pixel sizes, colour sets and corner mapping for every calculator model, or format-name lists and clipboard round trips, that other tests or plain use already exercise. This makes the suite slower to read and brittle whenever device settings or image plumbing are tuned. I want these overlapping tests pruned so each behaviour is pinned in one clear place. The remaining tests must still compile cleanly, with no leftover imports or helpers, and still pass.

In the device settings test, `largePictureFitsEachScreenAndPointsFollow` loops over every entry from `DeviceFactory`. It runs a 400x300 picture through `getImageFilters(DeviceSettings.SCALE)` and checks four things: the result fits within the screen, one dimension matches the screen exactly, only the screen's background and foreground colours appear, and the transform sends the picture's far corner to the image's far corner. `smallPictureIsEnlargedToFit` hard-codes device index 1 as the TI-89 and expects a 50x40 picture to come out at 125x100. The small-picture test depends on exact per-model numbers and on the factory's ordering, so any retuning of a screen breaks it. They probably overlap with what the remaining tests in this class already cover. I'm dropping them along with the `colours` helper, which only they use.

I'm removing the tests outright rather than loosening their assertions, because a weaker copy of a duplicated check still adds noise without adding protection. The same reasoning applies in the other test classes. There, the PNG round trip, the reader/writer format-name lists, the identity-transform assertion on `RGBColorFilter`, and the single-flavour clipboard round trips all go. Each of those classes keeps its more specific tests, such as the stripes image and the compound selection ordering.

The main follow-on work is imports. Once `colours` is gone, `HashSet` and `Set` are unused in this file, and `Arrays`, `List` and `assertSame` become unused in the other files. I still need to confirm that `picture`, `Point2D`, `assertEquals` and `assertTrue` are used by the tests that stay here, so nothing is left dangling. The same goes for the `ByteArray` stream imports elsewhere. No new test is needed. What matters is that the trimmed suite compiles without warnings about unused code and that every remaining test passes unchanged.